Our Robolectric job tests can already sign a fresh account in and reach the account settings behind the profile header. They cannot yet cover the profile screen's own jobs: sharing my referral code by text message, and adding a dependent and then deleting them. Those flows cross several screens: a form, pick-from-list screens for gender, and a date screen whose choices return to the caller. Nothing today lets a test follow that. We want tests that walk these flows end to end the way a user would, so regressions in them are caught. The seeded test account should also carry a phone number in a form the app accepts.

The settings test host already creates an account through the "api/v3/user/create" call, signs it in, and follows the login screen to the main activity. It can also reach the account settings through the profile header. What it lacks is a stop at the profile screen itself. There is also no way to get through screens that are launched for a result and hand a choice back. The add-dependent flow needs both. The form opens a list to pick a gender and a date screen for the birth date. Each of those finishes and returns its value to the form.

I start with a `profile(email)` step that signs in and taps `bottom_navigation_more`, then `profile_settings`, idling after each tap. This follows the pattern the existing account-settings step probably uses, so both entry points stay consistent. Under Robolectric a started activity is not shown by itself. So I add a `next(from)` step that polls `getNextStartedActivity()` on the caller's shadow and starts what it finds through `AppHost.start`. Between polls it advances the main looper by 100 ms and sleeps 30 ms. It gives up after 100 tries with an assertion naming the caller class, so a flow that launches nothing fails loudly instead of hanging.

Results also have to be delivered by hand. `giveResult(caller, finished)` first asserts that the finished screen really is finishing. A picker that never finished would otherwise pass a default result and hide the bug. Then it feeds the result code and intent to the caller's shadow with `receiveResult` and idles. I key that call on `finished.getIntent()`. The shadow probably matches it against the intent the caller started for result, while the test keys on `asked.intent`, the started intent itself, when returning the form's result to main.

To pick an item in a list, I don't want to depend on list row ids that vary from screen to screen. `tapText` searches the decor view for visible `TextView`s whose text exactly equals the label. It skips anything not `VISIBLE`, together with its subtree. It takes the last match, on the guess that later views sit on top. If the label itself is not clickable, it climbs through parents until it finds one that is, because rows usually hold the click listener. If nothing matches, it fails with `AppHost.visibleTexts` so the failure shows what was on screen. `choose(caller, item)` ties the pieces together: it follows to the list, taps the row, and returns the result. The same `tapText` also lets the test open "Jamie Moss" on the profile to delete it.

The seeded phone number changes from "208-555-0199" to plain digits "2085550199". My guess is that the profile or dependent flows check or reformat the stored number and don't accept the dashed form. Before trusting that, I still need to check how the backend and profile screens handle it. Other tests that use `newAccount` may compare the phone text, and they need a look too.

The new test class should pin down several things. The referral screen's code matches "CA" plus four digits. Tapping `sms_container` sends an `ACTION_SENDTO` whose "sms_body" contains "Casey invites you to the app. Use referral code" followed by that code. For the dependent, filling the form, choosing "Male" and saving the date leads to a "Create profile" dialog. After the second dialog mentions "Jamie", the returned result makes "Jamie Moss" appear on the profile. Deleting should then remove that entry.